The followed-agents list fragment fetches its data through a method called loadData2, a leftover name that suggests a first version still exists when none does. This confuses readers and anyone maintaining the fragment. It should be a plain, conventional name with no change in behavior.

In AttentionAgentFragment, the paged request is built in a private method named loadData2. It is called from three places: onRefresh after resetting page to 1, the load-more path after incrementing page, and the view creation method right after initViews and initListeners. The "2" suffix implies an older variant exists, so readers go looking for a sibling that is probably not there. I want to give it the plain name loadData and update all three call sites.

Since the method is private, no code outside this class can reference it. I should still search the project for any reflective or string-based use of the name, though that seems unlikely. The request body, the "n<page>-m<size>" page encoding and the page bookkeeping all stay the same. A test does not need to cover the rename itself. It is enough to confirm that the class compiles and that refresh, load-more and the initial load still fetch the expected page.